Several download tests need a book whose chapters sit in the download database and its folder, but with no audio files, and the download queue empty. No test helper sets up this state yet. The result is that each test would have to rebuild it by hand, and those copies could drift apart.

The Downloads test helper can already open a book's page with openBook and switch the active network with network(), where -1 means no network. It cannot yet leave a book queued but not downloaded. In the new tests for a deleted empty book, off-screen progress rows, and screen recreation, I need exactly that state: the book's rows and folder exist and no files do. The simplest way to get there is the app's own path. I open the book, drop the network, and tap the download-all button bookdetail_liebiao_button_alldownload. Writing rows straight into the database would skip the real folder creation and could go stale.

The helper waits until three things hold: the toast "已加入下载列表" has appeared, DownLoadService.downloadList is empty, and currentAudio is null. Only then is the worker idle, so nothing races the caller. At the end it restores Wi-Fi, so the caller's next start or delete runs normally. The wait is bounded at 10000 ms and asserted, so a hang fails the test instead of stalling it.